Toast calls in the matching and purchase callbacks pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. Readers should see the intent directly from the code, with the same short duration as today.

In XinDongPurchaseCallback the status read from the JSON response picks one of three Chinese toasts: "ok", "009", or any other status. Each toast gets the literal 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The error handlers in SuyanAddMatchCallback, XinDongMatchCallback and XinDongLikeCallback follow the same pattern. Behaviour is fine, but the magic number makes readers rely on a comment that can drift from the code.

I'll replace every bare 0 with Toast.LENGTH_SHORT, which is the value the comments already say 0 stands for, so the duration should not change. Then I'll drop the comment clauses that only existed to decode the 0. The remaining explanatory text stays, for example which statuses get their own toast. The status branching, the catch that swallows parse failures, and the message strings stay as they are. Other callbacks probably share this pattern and still need a look. A test can check that each status still produces its expected message. There is no logic change to pin down beyond that.